Order handling leaks resources and mishandles some customer data. When sending the order confirmation or notification email, a failure partway through (say the template fails to expand, or the mail server drops the connection) leaves the mail socket open. Appending to the order log file leaves the file handle open when template expansion throws. And looking up the customer's email breaks when the customer id contains a quote character, because the id goes straight into the query text. Sockets and files should always be released, and any customer id should look up correctly.

The customer email lookup in ESOrder builds its query by concatenating `custid` between single quotes after `cidf`. An id containing an apostrophe produces a malformed statement, or one that matches the wrong row. The order factory already runs values through `escapeLiteral`. Here I would rather not copy that helper. I want to hand the id to `session_.queryDB` as a bound parameter, with `=?` in the text and the value in an `Object[]`. I still need to check that `queryDB` has, or gets, an overload that takes parameters and binds them in order. The existing `rs` handling around the call stays as it is.

Both mail-sending methods call `customerMailer.open()` to get a `Socket`, then `beginMessage`, `eMailHtml.expand`, `endMessage` and `customerMailer.close`. If anything before that last call throws, nothing closes the socket, and repeated failures pile up open connections. I'll wrap everything after `open()` in try/finally and call `customerConnection.close()` in the finally. I'm keeping `customerMailer.close(customerConnection)` inside the try, because it probably does the protocol-level goodbye and that should only happen on success. On the success path the socket gets closed twice. `Socket.close()` on an already closed socket does nothing, so that is harmless.

The log-writing method opens a `RandomAccessFile`, seeks to the end and wraps its descriptor in a `FileOutputStream` and `PrintWriter`. If `logHtml.expand` throws, `eMailWriter.close()` never runs and the descriptor leaks. A try/finally around the expand closes the writer either way. That should release the underlying descriptor too, since the output stream owns the same fd.

Related cleanup belongs in the order factory. `getOrder` should close its result set on the error paths, and the delete statements should use the mapped table names rather than literal ones. That keeps the order code consistent. Tests should cover three things. A customer id with an apostrophe should resolve to the right email. A mailer whose `beginMessage` or template expansion throws should still leave the socket closed. A log template that throws during expansion should still close the writer.